The joint tricks name their handler methods `actOnSublevel`, but none of them acts on a sublevel. Each just runs the trick. Some parameter and local names are also vague or misleading, such as `a` for a position, `frag1`/`frag2` in the paint overload, and `joint` for a constraint configuration. Rename these so the code reads for what it does, with no change in behavior.

Every joint trick (BearingJointTrick, UnlinkJointTrick, DestroyJointTrick, LinkJointTrick) passes a private method called `actOnSublevel` to `Signature.of`. That name probably comes from sublevel-oriented tricks, and it suggests these handlers target a sublevel. They don't. Bearing creates a revolute joint at a position, and the others validate, link, unlink or destroy joints. I'll rename each handler to `run` and update the method reference in the same signature. These are private and only used through that reference, so nothing else should need touching, though a quick project-wide search for `actOnSublevel` is worth doing.

In BearingJointTrick, the first vector is the joint position, so `a` becomes `pos`, and the Javadoc ("at a") is updated to match. In RevoluteJoint's link code, the local holding the `RotaryConstraintConfiguration` is called `joint`, which is confusing inside a joint class. It becomes `configuration`. The PAINT overload's lambda parameters become `joint` and `color`. Mana costs, check order and the returned fragments stay exactly as they are. The existing behavior tests, plus a compile, are enough to confirm nothing shifted.